The generated binding classes, ItemCirclePostsListBinding among them, get their default binding component from a DefaultComponentProvider helper in the local package. They should get it from the standard androidx data-binding utility instead, so every binding resolves its default component the same way the library does. Behaviour for callers of inflate and bind must stay the same.

The no-component overloads of ItemCirclePostsListBinding pass DefaultComponentProvider.getDefaultComponent() to the overloads that take an explicit component. Those are the three-argument inflate with root and attachToRoot, the inflater-only inflate, and bind(View). The component that actually flows through therefore depends on that local provider and not on the library. I will switch all three to DataBindingUtil.getDefaultComponent() and add the androidx.databinding.DataBindingUtil import. The explicit-component and deprecated overloads keep their signatures, so callers notice nothing.

The same switch has to happen in the other binding classes: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding and CourseItemBinding3. ItemListGraphicBinding already uses the fully qualified unnamed.DefaultComponentProvider, so there I will write androidx.databinding.DataBindingUtil out in full rather than add an import. I still need to check whether anything else uses DefaultComponentProvider before deciding whether to delete it. A test should confirm that inflating or binding without a component uses whatever component was set through DataBindingUtil.setDefaultComponent.